Dialog results in the compare flow and the repository selection step are checked against bare numbers such as 0 and 1, which makes the intent hard to read and easy to get wrong. These checks should say plainly which dialog outcome, OK or cancel, each branch responds to.

In CompareController the retry loop opens a dialog and branches on the returned button id. A 0 takes the request code from dialog.getRequestCodeToUse(), a 1 ends the loop, and anything else resends the same request. BaseObjectRequestController does something similar when it returns early unless selectRepositoryDialog.open() gives 0. The behaviour is fine, but the literals hide what they mean. JFace defines Window.OK as 0 and Window.CANCEL as 1, so using those constants is the clearest choice. Defining local constants would only duplicate them, and a switch would be more change than this needs.

Since the values are identical, nothing changes at runtime. The "any other button" path still resends the request, and callers of the repository dialog still need to check for a null or 0 g_sessionId. Each file needs an import of org.eclipse.jface.window.Window. The comments that mention 0 and 1 can stay, since they remain accurate. A test should confirm that OK takes the new request code, cancel exits the loop, and any other id repeats the request.